The organization-linking and screening-type screens in the verification flow still inject themselves by hand with dagger.android from onAttach. Each fragment has to remember to inject before anything reads its view model, and the link screen also needs a hand-wired view model factory. We want these screens on Hilt so injection is handled for them and the manual calls and factory wiring go away. Behaviour must not change: a prefilled organization code is still validated on attach, and its result still reaches the screen once it is shown.

Right now the base link-to-organization fragment's onAttach calls AndroidSupportInjection.inject(this) first, because the next lines read viewModel. When the arguments carry ARG_ORGANIZATION_CODE, it sets prefilled and calls validateCode, and only then calls super.onAttach. The screening-type base fragment has its own onAttach that does nothing but inject before super. The verification subclass injects a ViewModelProvider.Factory and builds its view model lazily from it, which is why the ordering matters.

With Hilt, injection happens inside the superclass's onAttach. So super.onAttach(context) has to move to the top, before the prefilled-code check, or viewModel would be read before anything is injected. The screening-type override then has nothing left to do and can go. The verification subclass gets @AndroidEntryPoint, extends the generated Hilt base, drops the factory field and uses plain viewModels(). I could keep a separate inject step in the base class, but that would undo the point of the move, so I will let super.onAttach do the injection. Validation still starts before any view exists, and the observers attached later pick up the result. While I am here I will switch findViewById to requireViewById. Its failure when the id is missing then fits the existing comment about the fullscreenProgress FrameLayout. I also have to follow the view model's accessor changes, getCodeStatus() and getSubmittedValue(). The !! treats a FormReadyToSubmit with a null value as impossible, which is worth checking in the view model.

A test should attach the verification fragment with an organization code argument and check that validateCode runs once on the injected view model without crashing. It should also check that the progress overlay and the next action respond once the view is created.